The static field on BaseApplication that caches the screen width is named noValue. That name gives no hint of what it holds, so anyone reading getDialogWidth or using the field elsewhere has to trace its use. It should have a name that says it is the display width.

Right now getDialogWidth checks whether BaseApplication.noValue is still -1. If it is, it measures the display through the Activity's WindowManager and stores widthPixels in that field. It then returns 80% of the cached value. The logic is fine, but the name reads like a sentinel flag, not a width. I'll rename the field to displayWidth. I'm keeping the -1 initial value and the lazy measurement, so the behaviour stays the same, including the requirement that the first call gets an Activity context. I'm not changing it to an accessor or recomputing the width on every call, because the goal is only readability.

The field is public and static, so I have to search the whole project for other references to noValue and update them along with BaseApplication. Otherwise the build breaks. A test should confirm that the dialog width still comes out as 80% of the measured width, for example 864 for a 1080 px screen. It should also confirm that later calls reuse the cached value.